The codec type in the com.norvanix.media.codec package is still called Codec2, a name that says nothing about its role. Code that handles stream formats, writer tasks, encoders and tracks should refer to it by the plain name Codec, so the codec API reads consistently across the media code.

In LosslessVideoProcessor, initDecoder reads streamFormat.getCodec() into a local typed as Codec2 and imports Codec2 from com.norvanix.media.codec. Other code follows the same pattern: VideoProcessor, VideoMultiProcessor, WriterTask, AudioWriterTask, AudioEncoder, Track2, RTPData, FFOutputWriter and FileRecorderDataInjector all name that type. The type is being renamed to Codec. It is a pure rename. No behaviour changes, and the extradata and SDP handling around the local stays as it is.

Adding a Codec alias that points to Codec2 would not help, because Java has no type aliases, and a subclass would only create conversion problems. So every reference has to move at once, including return types and setters on interfaces like Track2 and AudioEncoder, and their implementors, which probably need a look. The codec2 package (VideoResolution) is a different package and stays as it is. A clean full compile, plus the existing test sources such as CodecCloseThread, is the real check.